The list adapters keep their backing data in a field called testData, and several constructors take a parameter called date, even though the list holds live production data (contacts, messages, calls, image folders) and has nothing to do with tests or dates. The names mislead anyone reading or changing the selection and counting logic. The field and constructor parameter should have a plain, accurate name that says they are the adapter's list of rows, used the same way in every adapter. Behaviour must not change at all.

In this adapter the backing list is held in a field named testData, which the constructor fills from a parameter of the same name. getCount, getItem and the row binding in getView read it. The selection handling reads it too. onCheckedChanged marks the tagged row and rescans the list to recompute checkedAll and checkedHas. changeAllState sets every row and treats an empty list as checkedAll true and checkedHas false. None of this has anything to do with test data. The sibling adapters use the same field name and in some cases call the constructor argument date. A reader could easily think the list is a fixture or a date. I want one neutral name, items, for both the field and the constructor parameter, in every adapter that follows this pattern.

I am renaming rather than restructuring. The adapters share a lot of duplicated selection logic, and pulling it into a common base class is tempting. That would change behaviour paths, though, and needs its own review. A pure rename keeps each method's logic identical. With the parameter now sharing the field's name, the constructor has to assign through this.items, or the parameter would shadow the field and assign to itself. That is the one spot where a careless rename would break things, leaving the field null and getCount throwing. In the image folder adapter I can also fix the local floderNAme spelling while I am there. The field is private, so no outside caller depends on its name. Constructor parameter names are not part of the call signature, so callers compile unchanged. Other adapters that are not yet renamed probably need the same treatment for consistency and still need a look.

A test should pin down that behaviour is unchanged. After construction, getCount and getItem should reflect the passed list. Toggling one checkbox should update checkedAll and checkedHas as before. changeAllState on an empty list should still leave checkedAll true and checkedHas false.